The item-use paths in SubstanceBagViewHolder (fetching experience info and adding a baggage item) still reach the RMI client through LiveApiFacade.rmiClient. That accessor no longer matches how the facade exposes its client. These calls need to go through the facade's current client so that using bag items keeps compiling and working.

Right now fetchExpInfo calls LiveApiFacade.rmiClient.getExpInfo(bag.getItemId()), and addItem calls LiveApiFacade.rmiClient.addBaggageItem(bag). Each one then notifies the listener through onItemUsed if a listener is set. The facade's client is reached as LiveApiFacade.LiveRmiClient everywhere else in the codebase: BaggageManager, GiftManager2, LiveQuickGiftView, SilveBillActivity, the profile and feed presenters, and ReChargeWindow all switch to it together. So this view holder has to follow, or it will stop compiling. I am only changing the accessor. I am not adding a local alias or wrapper, because every other caller names LiveRmiClient directly and one consistent form is easier to search for.

The method names, arguments, the listener null checks and the try blocks stay exactly as they are. That means error handling and the order of onItemUsed do not change. I still need to look for any other rmiClient references in this file outside these two methods. A test should check that using an item still calls getExpInfo or addBaggageItem with the same item, and that onItemUsed receives the same bag and position.